The share bridge that H5 pages call into has drifted out of step with the page-side share callback interface and the share beans it works with. It no longer lines up with what those types now expose, so it needs to be brought back in line. There is also a real bug: when the page reports a finished PDF share with a path and a name, the bridge hands those values to a cookie setter instead of saving the file to the device. The wanted outcome is that every bridge entry point reaches the matching page callback, and that shared PDFs actually get saved.

Today each `@JavascriptInterface` entry in `ShareJsModule` parses its JSON and calls straight into the page through a weak reference. `share` calls `shareBeanWithIndex`, `getShareInfoOC` calls `shareToPlatform`, `invokeShareFunction` calls `setIconStyle`, the shareList branch calls `setShareIconList`, and the target branch calls `setShareTarget`. The bean side uses `getShareListCopy()` and `setSubscriptState(1)`. The clear defect is in `sharePdfCallback`. It reads "path" and "name" from the result map and passes them to `page.setCookie`, which is the wrong action for a saved PDF.

The page interface now uses callback-style `on...` names, and it has a method that saves a file to the device. `ViewJsModule` is also being moved to call through it with `onInteractionIndex`, `getActivity2()` and `getWebView()`. So I am going to move every call here onto the matching callback. I will route the PDF result to the file-saving method rather than the cookie one. The beans look like they expose `shareList` and `subscriptState` as plain properties, so I will use them directly and not go through the copy getter or the explicit setter. Keeping the old names with a small adapter would only hide the drift, so I am not doing that.

`JsBridgeHelper.getStringOrEmpty` probably wants a `Map<String, Any?>`, while the callback receives `Map<*, *>?`. I will cast with `as?` and suppress the unchecked warning. Inside `apply` I will read from `this` and not from the outer `results`. Generics are erased, so the cast succeeds for any map. A map with non-string keys just yields empty strings, and a null map still does nothing, same as now. I am keeping the local names `bytes` and `ts` as they are; they are unclear, but renaming them is outside this task.

The fragment that implements the page interface has to provide all the renamed methods. I also need to check for any other callers of `getShareListCopy` and the old setters. Tests should pin down four things. A PDF result with path and name reaches the save method and never the cookie path. A null result makes no call. Each JS entry point dispatches to its own callback with the parsed bean and platform. An icon with `isShowSubscript` true ends up with `subscriptState` equal to 1.